The gallery detail screen's code has picked up clutter that makes it harder to read and maintain. The field holding the image loader has a name that does not say what it is. In the share path, setting the MIME type ends in a doubled semicolon. In several wallpaper branches, a title string is fetched from resources and then never used. The sibling gallery index screen has the same leftovers. This should be tidied so names match what they hold and dead statements are gone, with no change to how sharing, wallpaper setting or photo viewing behave.

Right now the detail activity keeps an ImageLoader in a field called mediaHelper. It is created with ImageLoader.create(this) during setup and passed into PhotoViewerFragment.newInstance for each page. The name suggests some general media utility. That is misleading next to the static adHelper, which really is a helper, and next to the index screen's adapter, which calls its loader imageLoader. I want the field named imageLoader so both screens read alike. The share branch calls setType("image/jpeg") with a stray second semicolon, which is harmless but is noise. The wallpaper code computes wallpaperTitle, and in one nested spot wallpaperTitle1, from R.string.Gallery156202_activity_title. None of these values is read afterwards: they are final locals whose scope ends right after the assignment, or that the startActivity call that follows never uses.

The cleanest fix is a plain rename plus deleting the unused locals. I am not wiring the title into a Toast or the chooser. That would change user-visible behaviour, and nothing suggests the title was ever meant to show. Deleting the getString calls has no side effect beyond a resource lookup whose result is thrown away, so the try/catch structure and the wallpaperPending handling on IOException stay as they are. I need to make sure the rename reaches every use: the declaration, the assignment in setup, and the fragment factory call inside the pager adapter, which reaches it through Gallery156202_Content.this. I should also check for other references to mediaHelper elsewhere in this class.

The index screen gets the same treatment. Its unused title locals go away, including the reassigned one in the nested fallback. In GalleryAdapter, entryLayout is renamed to indexFilesArray, since it holds a string-array resource and not a layout. The constructor parameter mThumbSize becomes thumbSize and is assigned through this.thumbSize. onCreateViewHolder returns the new ThumbnailHolder directly, and the ThumbnailHolder constructor parameter is probably renamed the same way. With the shadowing parameter, I must use this.thumbSize or the field is never set.

There is no logic to pin down here. A build plus a quick check is enough. Swiping pages should still show images through the loader. Share should still send an image/jpeg intent. Both wallpaper routes, direct and via the chooser fallback, should still set the wallpaper and show the failure toast on IOException. Index thumbnails should still come out at the configured size, which confirms that the thumbSize assignment survived the rename.